The ScheduleDao implementation reaches Room through short, unexplained method names such as c, b, a and L, and their argument orders are unusual: the query's argument count comes before the SQL, and the bind index comes after the value. A reader can't easily match these calls to Room's documented API or confirm that each write and read is wired the right way. I want the schedule DAO to use Room's public, named entry points, with the same queries and behaviour, so it is readable and can be checked against the library. The other DAOs are getting the same treatment.

ScheduleDao_Impl currently sends every suspend write (insert, update, setEnabled, delete) through CoroutinesRoom.c with the database, a numbered callable and the continuation. It sends the two suspend reads (getAll, getById) through CoroutinesRoom.b with a CancellationSignal, and builds the observeAll flow with CoroutinesRoom.a. Queries come from RoomSQLiteQuery.c(count, sql), and getById binds its id with _statement.L(id, _argIndex). None of these names says what it does, and nothing in the write and read calls states whether the work runs in a transaction. The argument orders also run backwards from Room's usual acquire and bind signatures, which makes a misplaced argument easy to miss.

I want every call site to name the Room method it means. Writes become CoroutinesRoom.execute(database, true, callable, completion), with the inTransaction flag spelled out. Reads become CoroutinesRoom.execute(database, false, cancellationSignal, callable, completion). The flow becomes CoroutinesRoom.createFlow with the same false flag, the same "schedules" table array and the same callable. Queries are built with RoomSQLiteQuery.acquire(sql, argCount), and the id is bound with bindLong(index, value). Keeping the obscure names behind a thin wrapper would be the smaller edit, but it would keep the confusing argument orders alive and hide the transaction choice. So I am rewriting the call sites instead.

The insertAdapter field is currently declared as EntityInsertionAdapter<ScheduleEntity>. I am retyping it to the concrete ScheduleDao_Impl$1 and dropping the EntityInsertionAdapter import, which nothing else in the file needs. That class probably extends EntityInsertionAdapter, but I still need to check it, along with ScheduleDao_Impl$5, which uses the adapter for the insert. updateAdapter keeps its EntityDeletionOrUpdateAdapter type, and the two SharedSQLiteStatement fields stay as they are.

The edge cases are all about argument order and counts. The placeholder count passed to acquire must match the SQL: 0 for the two SELECT * queries and 1 for the getById query with its single "?" and LIMIT 1. The bind position stays 1, because positions start at 1, not 0. Now that the index comes first and the value second, I want to be sure the long id ends up as the value and not the index. The SQL strings themselves stay exactly the same. observeAll keeps its ORDER BY minuteOfDay ASC, id ASC, so ids 3 and 7 at minute 480 still list 3 first. getAll keeps no ORDER BY, so its order remains whatever SQLite returns.

This file is not alone. ProfileDao_Impl, AppFirewallStateDao_Impl and EventLogDao_Impl are moving to the same execute, createFlow, acquire and bind calls, and the other DAOs should follow the same conventions. Two of those files also change beyond the renaming: the profile list query gains an isActive ordering, and the firewall DAO swaps its upsertion adapter for separate insertion and update adapters. None of that applies here. The numbered callables ScheduleDao_Impl$5 through $11 keep their constructor arguments, but they probably call the same renamed query and cursor methods internally, so they need a look.

Tests should cover the following:
- A row written by insert comes back from getById with the right contents.
- getById returns null for an id with no row, which confirms the bind lands at position 1.
- update, setEnabled and delete are visible to a following getAll.
- observeAll emits again after each write and keeps the minute-then-id order when two schedules share a minute.